Players who have been approved for skills have no place in the app to see and manage them. Once a skill is applied for, a player cannot see which skills they hold, what level and price each has, or whether it is currently open for orders, and they cannot change any of this. We want a skill management screen that lists the player's skills with level, price per round and open/closed state. Tapping a skill should open an edit screen where the player can change the level, switch taking orders on or off, and rewrite the description. Saving should go to the backend, and the list should then show the updated state.

Today the skills area covers listing all skills and the apply flow: `AllSkillsFragment` and `SkillApplyStepFragment`, opened from `ApplyPlayerFragment`. Nothing reads back the skills a player already holds. The fake backend in the tests probably needs a `userSkills` map keyed by skill id that holds `NetworkSkillStatusData` records. Those records carry thumb, description, price, voice, an order flag, a status, a level and the game. Both the screen and the test work against that map.

I plan a `SkillManagementFragment` with a static `show(fragmentManager, containerId)` helper, in the same style as the other overlay fragments that go into `R.id.overlayFragmentContainer`. Each row shows a formatted `skill_management_row` string (level name, price, "round") and an open or closed label. A row click pushes `SkillModifyFragment`. I keep the edit on its own screen rather than inline in the list, because it needs a level picker, a toggle and a text field. The level picker is a dropdown that shows the current level and lists the others. Choosing one replaces the label, so once Platinum is picked "Gold" no longer appears.

On save I send the modification to the backend, pop the modify fragment, and have the management list load again from the backend instead of patching local state. This way the "open" label after saving reflects what the server stored. Edge cases to handle: a skill with no level entries, and a description left unchanged, which must still save. I also need the string resources for the row, open, closed and save, and wiring into navigation from the profile. That last part still needs a look.

The test should seed one skill: level Gold, price 30, not taking orders, status 0. It then opens the management screen and checks the row text and the closed label. Next it opens the modify screen, picks Platinum, flips the toggle and types "Carry", then saves. Finally it asserts the stored record has status 3, level id 2 and the new description, and that the list now shows the open label.